The appcenter protocol clients, including the EnterpriseServe client, depend on a base client class and a message packer whose class and method names are single letters such as a_2, c, b, g, c() and k().a. Because the packer overloads one short name for unrelated jobs, a reader cannot tell whether a call sets the output buffer or writes a byte. That makes the packing and unpacking steps hard to review or debug. The clients should read clearly, with descriptive names for these operations, and the bytes on the wire and the error handling should stay exactly as they are.

Today EnterpriseServeClient extends a_2 and does all its wire work through the packer class c. The two pack methods, __packServerList and __packChinaMobile, build the same layout. Each allocates a buffer of 2 plus ps.size(), hands it to the packer with b(b_), writes the bytes 1 and 6 with b((byte) …), and then lets the EntServerParam pack itself. The unpack paths feed the response data in with a(...) and read the result code with g(). They then check that c() is at least 1, which otherwise throws PackException code 3 with "PACK_LENGTH_ERROR". They also check that the static c.a accepts k().a against type 6, which otherwise throws code 5 with "PACK_TYPEMATCH_ERROR". None of this is wrong. It is just unreadable: b means "set output buffer" in one call and "write a byte" in the next, and c is both the class name and a method on it.

The need is readability, so I plan a pure rename and no change to behaviour. The packer becomes MessagePacker with setOutput, putByte, setInput, readInt, readFieldCount and readFieldHeader, whose header exposes a type field. The static check becomes MessagePacker.matchType. The base class becomes AaceClient, living in a dispatch package. I considered leaving the old classes alone and adding documented wrappers. That would leave two names for each operation and keep the confusing overloads reachable. The code is also an obvious candidate for merging serverList and chinaMobile, since their pack bodies are identical. I am deliberately not doing that here, so the change stays mechanical and easy to verify.

The renamed classes are shared by every client in this package, so everything that imports a_2 or packer.c has to move with it. That includes the other appcenter clients and probably the data types whose packData takes the packer. The static size helpers used in length calculations need the same care, and so do the holder types in the old f package. A mixed reference such as a leftover c.b inside a size sum will not compile once the import is gone. Every such expression needs a look, not just the instance calls. The obvious edge case is the overloads: each old b instance call must map to setOutput, putByte or putLong by its argument type, and each c instance call to putString or readFieldCount by context. A mix-up there would silently corrupt the wire format rather than fail at compile time.

Nothing in the control flow changes. The buffer sizes, the literal bytes 1 and 6, the order of the checks, the error codes 3 and 5 and their messages, and the early return when the response code is non-zero should all stay as they are. The catch blocks around readInt also keep their existing handling.

A test should pin the wire format. It should check that __packServerList and __packChinaMobile produce arrays of length 2 plus the parameter's size, starting with 1 and 6 and matching what the old code emitted for the same input. For unpacking, it should feed a response with a field count below 1 and one whose header type does not match 6, and confirm the results follow the same code-3 and code-5 paths as before.